In the Inoreader articles list, the list-mode action does not behave like the other article lists. Instead of letting the user pick how the list is filtered, it quietly starts a sync for the current filter. The Stories list and the headline list both open the subscription main menu with the current list mode already selected. The Inoreader list should do the same, so the action is consistent and the user can see and change the mode. Separately, opening an article from a category should build its intent from the fragment's own context.

Today `fetchArticles` in this fragment calls `SyncScheduler.forFilter(getStoredViewType()).schedule(getSyncSource())`. The user taps what is elsewhere a mode picker and gets a background sync instead of a menu. `StoriesFragment` and `ArticleListFragment4` handle this entry point by showing a `SubscriptionMainMenuFragment` in the child fragment manager, so the Inoreader list is the odd one out. I'm replacing the sync call with that menu. I pass the stored view type as an int under "KEY_ARTICLE_LIST_MODE", the same key `ArticleListFragment4` uses, so the menu opens with the current mode preselected.

There are two ways to build the menu. I could call the static factory on `SubscriptionMainMenuFragment`, as `StoriesFragment` does. Here I build the `Bundle`, call `setArguments`, and then `show(getChildFragmentManager())` by hand, which mirrors `ArticleListFragment4`. Either way the menu receives the same key and value. What matters is that the value is the view type stored right now, not a default. Because the menu goes into the child fragment manager, it is scoped to this fragment, as in the other lists. I'm dropping the sync entirely rather than running it alongside the menu. Keeping it would bring back the surprise this task is meant to remove. Syncing presumably still has its own path, but that needs a check.

In the article-intent builder, the category branch passes `getHolder()` to `ArticleViewActivity.intentForCategory`, while the chip-type-2 branch just above it passes `getContext()` to `intentForArticles`. I'm switching the category branch to `getContext()` so both branches build from the fragment's own context. The arguments stay the same: account type 1, the category id only when the chip is real, the article id, the stored view type, and the position.

Other pieces have to match work done elsewhere. The view model's `helper` is now typed as `StateQueryLoader`, as `StoriesFragment`'s loader is, so both local `loader` variables take that type. The repository task passed to `ArticleRepository.runInBackground` is now `BackgroundTask`, with the same `(repository, 15, clickAction)` arguments. I'm also removing the `this.root.setEnabled(true)` call in view setup. That is probably tied to the old refresh-driven sync, but I'll check the layout to confirm nothing else relies on `root` being force-enabled there.

A test should call `fetchArticles` and assert three things: a `SubscriptionMainMenuFragment` is added to the child fragment manager, its arguments carry "KEY_ARTICLE_LIST_MODE" equal to `getStoredViewType()`, and no sync is scheduled. A second test should open an article from a real, non-fake category chip and check that the intent carries the category id and the stored view type. With a fake chip or no chip, the category id should be null.